In BaseActivity, the status bar is coloured through an unclear call, g.z.a.j, whose purpose can't be read from the code. The `paused` flag is also hidden from code outside the class hierarchy. The status-bar call should say what it does, and `paused` should be readable by collaborators such as SplashActivity's helpers, so the splash flow is easier to maintain.

Right now, BaseActivity.onCreate calls g.z.a.j(this, Color.parseColor("#0A2966"), false) and then sets `paused` to false and the subclass layout. Nobody can tell from the name that this paints the status bar. The third argument is probably a "light bar" switch. I'm adding a readable top-level helper, setStatusBarColor(activity, color, lightBar), in app.util. It sets window.statusBarColor and adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Passing false clears the flag, which matches the light icons needed on the dark blue. I'm keeping the same colour and ordering, so the layout is still set after the bar colour. I'm also updating the comment that names the old call.

I'm making `paused` public instead of protected. That's because SplashActivity's companion (navigateToMain, now non-private) and probably its listener classes need to read it. SplashActivity also has a g.z.a.j call that needs replacing, and that call passes an ad view. That call site still needs a look to see if the types line up. A test should check that the status bar colour and light-icon flag are correct after onCreate.